The image and text editing presenters are built against view interfaces split across two packages, `mvp.imageview` and `presenter.view`. They also use several different refresh calls: `refreshView()`, `refresh()` and `refreshView(int)`. The aim is to move these view contracts into the single `mvp.view` package and give them one consistent refresh vocabulary. Then the border, doodle, text and ratio presenters all talk to their views the same way, and the view layer is easier to follow and maintain.

In ImageBorderPresenter, the border, abnormity and radius adjustments each call `imageGraphics.adjustItemsBorder(...)` and then `view.refreshView()`. The view type, `ImageBorderView2`, is imported from `mvp.imageview`. The view interfaces are being consolidated into `mvp.view`. In that package the full redraw is named `refreshAllLayouts()` and the single-layout refresh is named `refreshLayout(int)`. So this file needs its import updated to the new package, and all three refresh call sites switched to `refreshAllLayouts()`. The border arithmetic stays exactly as it is. That includes the fixed 1.0F abnormity in the border path, and the radius path passing the new radius directly. Only the method the view exposes is renamed. I keep the rename consistent rather than adding an alias for the old name, because the other presenters move at the same time.

Those other presenters are DoodlePresenter, which now uses `IDoodleView2`, plus TextColorPresenter, TextBackgroundPresenter and ImageRatioPresenter. Each needs the same import and refresh changes, so nothing is left referencing the old packages. Implementers of `ImageBorderView2`, probably fragments or activities, also need their method renamed, or compilation fails. A test should check that each adjustment still calls `adjustItemsBorder` with the same arguments as before, and then calls `refreshAllLayouts()` exactly once.